The cover-loading code in the installed-book list uses confusing names. The ImageView that shows a book's cover is called "moods" in some places and "CoverView" in others, and the decode options are "decodeOptionsz". Rename them so the code reads plainly, with no change in behaviour.

Today one ImageView passes from the adapter's getView into PackageCoverLoaderTask and then into PackageImageRunnable. It is called moods as a local variable and as a constructor parameter. It is called CoverView as a field, which is capitalised like a type. The decode options are decodeOptionsz. The meaning of moods is unclear, and the other two names break the project's naming style. In the adapter I rename the local to coverView and the options to decodeOptions. In both task classes I rename the field to coverView and the constructor parameter to imageView, so the assignment needs no "this." qualifier.

This has to be a pure rename. The tag check (getTag() != book), the early return, the setImageDrawable and setBackgroundResource calls, and the handler post must stay exactly as they are. Every reference within each class has to move with its declaration, or the build breaks. The existing behaviour still holds: rows are tagged with their book, and late covers land only in their own row. No new test is needed for that.